The Cordova plugins keep creating a throwaway local variable just to send a single plugin result or show a single toast. Examples are `PluginResult mPlugin = ...` followed by `sendPluginResult(mPlugin)`, and `Toast toast = ...` followed by `toast.show()`. The same boilerplate appears in many branches and across several plugins, which makes it noisy to read. Each of these should become one direct call, with no change to what JavaScript callers receive.

In ToastPlugin, the TOAST action builds a `Toast` into a local variable and then shows it. Three other places build a `PluginResult` into a local `mPlugin` and pass it straight to `callbackContext.sendPluginResult` without using it again: the version branch's `NameNotFoundException` handler, that branch's normal path, and the `RESULT_OK` case of the activity result. The variable adds nothing. The repeated name `mPlugin` across sibling scopes also makes it easy to misread which one is in play. I am inlining each construction into the call: `Toast.makeText(...).show()` and `sendPluginResult(new PluginResult(...))`. The status, the payload (`"error"`, `versions`, `"success"`) and the message stay exactly as they are. The ordering stays too: in the catch block the result is still sent before `printStackTrace` and the early `return true`.

I am not adding a shared helper for "send OK with value". The changes are one-liners, and the overloads of `PluginResult` differ by payload type (a float here, strings elsewhere), so a helper would need several overloads for little gain. Pushmessage, VersionUpdate and DBActivityPlugin use the same pattern, including an ERROR result in DBActivityPlugin, so I am applying the same inlining there for consistency. Behaviour should be identical. A check only needs to confirm that each action still delivers the same status and payload to the JS callback, and that the toast still appears.